In the store UI layer the shared base types are named inconsistently. The same name means a state-carrying event wrapper in one screen, the base of a plain UI state object in another, and an observed-event marker in a third. I want each role to have one clear, consistent name so readers can tell them apart.

StoreAddVinEvent extends StoreEvent<StoreAddVinUiState>(uiState), so every subclass carries the same shared StoreAddVinUiState. That state class itself extends StoreUiState(). Other screens cross the names the other way. PaymentViewState passes its state to StoreUiState<PaymentUiState>, while PaymentUiState extends StoreEvent(). OrderListEvent is an interface extending StoreEvent, and refund events use BaseStoreEvent. One name covers three jobs: a wrapper that holds the UI state, a base for state objects, and the type the view models filter and observe.

I'll give each job one name and move every user onto it together. That means the event and view-state wrappers, the state classes, OrderListEvent, the observeEvents and getPayStateLiveData filters, and the activity and dialog handlers that read event.state. Aliases for the old names would keep the muddle. For this file only the supertype changes, so ModelNames and ModelChanged still take the shared uiState. Checks should confirm that the build compiles, that the class-based event filters still deliver the same events, and that `when` over OrderListEvent is still exhaustive.